Null-safe equality checks across the codebase go through a jumble of differently named helpers. This file uses `be2.U`, while related files use `StringUtils2.safeEquals`, `StringUtils2.areEqual` and `Equality.areEqual`, all for the same job. That makes route matching, content-state checks and provider lookup harder to read and easy to get subtly wrong. The wanted outcome is one standard, recognisable null-safe equality call everywhere, with the same behaviour as today. Navigation sections, read-only content handling and provider matching must all stay unchanged.

Right now `ComposeScreenLambda3` compares values with `be2.U` four times, in three places. The first is mapping the current route to a section for `SectionLocals.LocalSection`, where "account" maps to profile and "community/library" maps to library. The second is checking whether `contentState` equals `ContentLoading.INSTANCE` before showing the read-only error state. The third is finding the first `ProviderStatus` whose `id` matches `providerId`. The name `be2.U` says nothing about what it does, and other files do the same thing through several differently named helpers. The need is consistency and readability, not a behaviour fix.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. The Kotlin runtime already ships it, it is null-safe, and readers recognise it. I could instead pick one of the existing helpers, such as `Equality.areEqual` or `StringUtils2.safeEquals`, and spread it around. But that keeps a project-local wrapper whose contract I'd have to check each time. The key constraint is that the replacement must treat nulls the same way. `route` can be null, and the code already guards the `fn5.y` prefix calls with `route == null ||` and `route != null &&`. So `areEqual(null, "account")` must return false, not throw, and I'll check that `be2.U` behaves the same before replacing it. The sibling files, covering the UI-state `equals` methods, `canSubmit`, the route lambda and the session task, need the same swap. Any leftover helpers can probably be removed once nothing uses them, but that needs a search.

Tests should pin down the route-to-section mapping for a null route, "account", a "profile/" prefix, "messages/group/", "community/category/", "community/library" and anything else falling back to "feed". They should also pin down that a loading state becomes the read-only error while other states pass through unchanged. Finally, with duplicate ids, the first matching provider should be chosen.